The notification code in the Firebase message receiver passes bare numbers to platform APIs: 2 for the ringtone type and 4 for the channel importance. A reader has to look up what they mean, and a comment even has to spell out "importance 4". The same values should be written using the named Android framework constants, so the intent is readable. Behavior must not change.

Right now `FirebaseMessageReceiver` calls `RingtoneManager.getDefaultUri(2)` and, on API 26 and up, builds its `NotificationChannel` with importance 4. The literal 2 is `RingtoneManager.TYPE_NOTIFICATION`, the default notification sound, and 4 is `NotificationManager.IMPORTANCE_HIGH`. Swapping in those constants compiles to the same values, so nothing the user sees changes. The nearby comment says that re-creating an existing channel leaves its importance unchanged, and it names "importance 4". I'm rewording it to "the importance" so it doesn't repeat a number that the code no longer spells out.

I'm keeping the platform constants rather than defining local ones. They are the documented names, and readers already know them. The same cleanup belongs in the other notification paths. `AppReminderWorker` uses importance 3 and priority 0, which become `IMPORTANCE_DEFAULT` and `PRIORITY_DEFAULT`. The POST_NOTIFICATIONS checks in `GameActivity` and `HomeActivity` compare against 0, which becomes `PackageManager.PERMISSION_GRANTED`. There is no new behavior for a test to pin down. A check that the channel is still created as high importance and still uses the default notification sound would be enough.